The settings screen's data binding still calls view model getters under their old generic names: getBackClick, getRowOneClick, getSwitchOpened, getValueVisible and the rest. The settings view model now names its members after what they do. Examples are getLogoutCommand, getFeedbackCommand, getPushEnabled and getLoggedIn. The binding has to use these names so the screen builds again.

Each row, the back control, the push switch and the logged-in-only view must stay wired to the same behaviour as before. The names should also agree with the user-info and new-task screens, which get the same treatment.

The binding class reads eight click callbacks from plain getters on the view model. It does this only when the view model is replaced or everything is invalidated, which is the 0x30 mask. When there is no view model, all of them stay null. It also reads three observable fields, each under its own mask:
- the switch state, under 0x32
- the switch's OnClickListener field, under 0x34
- a Boolean that drives visibility, under 0x38

The problem is only naming. The view model exposes purpose-named members now, so calls like getSwitchOpened or getRowThreeClick no longer line up with it.

I'm updating the call sites rather than adding delegating getters with the old names to the view model. Keeping both names would make the positional row names live on next to the real ones. The user-info and new-task bindings are being moved the same way. The mapping has to be exact:
- back goes to getEmptyCommand
- the value control goes to logout
- the settings row goes to clear-message
- rows one through five go to account, feedback, service, about and share
- the switch reads getPushEnabled and getSwitchListener
- visibility reads getLoggedIn

getEmptyCommand is an unclear name for the back action. I still need to check that it really finishes the screen.

The dirty masks, the null fallbacks and the else branch that clears the callbacks all stay as they are. Only the getter names change, so field registration and the invalidation order should behave as before. The layout XML and the view model class probably need a look to confirm the property names agree.

A test should set a view model and check that each view's click calls the matching command. It should also check that changing pushEnabled updates the switch, that toggling loggedIn changes the visibility, and that clearing the view model leaves every binding null without crashing.